The field in ProtocolUtils that holds the user's server uid, read from the "uid" cookie, is named deviceAddress. That name is misleading. Storage directory paths and TimeSign database rows are keyed on it, so readers assume a Bluetooth address. Give it a name that says it holds the user id.

Right now ProtocolUtils.deviceAddress starts empty. It is assigned only when a cookie named "uid" arrives, in ApiRequests and in several places in AvatarUploader. StoragePaths builds appDir from it when the class loads. MainActivity and TrainningReportActivity rebuild appDir from it in initPaths. TimeSignStore inserts, queries and updates the TimeSign table with it as userid. The value is a user id, and the name hides that. I'm renaming the field to uid to match the cookie name, not just adding a comment. That means every reader and writer has to change together, or compilation fails.

Behaviour must not change. The path strings stay byte-for-byte the same, including the double slash in mainDataDir and similar paths, because appDir already ends in "/". The doc comments that mention the old name, including the ".../addr//maindata/" example, get updated to match. The load-time caveat still holds: StoragePaths captures uid as it stands when the class loads, which is empty if no "uid" cookie has arrived yet, and initPaths only overwrites the fields it rebuilds. A build, plus a check that the TimeSign rows still match by userid, covers the change.